The course-talk test that switches between the physics and chemistry courses is brittle. It records each course's comment ids from the server once, near the start, and then waits for the review list to match that saved copy at every step. If the server's comment list changes in the meantime, the saved copy goes out of date and the wait can never succeed, so the test fails even though the app behaves correctly. Each wait should compare the list on screen with what the server returns at that moment.

The test makes sure course 2 has enough comments. It then takes one snapshot each of `serverIds("courses/1", token)` and `serverIds("courses/2", token)`. Every later `Drive.until` on `reviews` compares `shownIds(reviews)` against a sublist of those snapshots: the first 20 for physics, the first 20 for chemistry, then the first 40 after tapping the footer. The server is shared, and probably other tests post comments to it too. Any comment that arrives between the snapshot and the screen loading changes which ids come first, so the expected list is wrong and `Drive.until` keeps waiting.

I plan to call `serverIds` inside each polling lambda, so every check uses fresh server data. Moving the snapshot to just before each wait would make the window smaller, but it would not close it. The clamping expression `subList(0, Math.min(n, size))` is repeated several times, and one chemistry call left out the clamp. I will put it in a small static helper, `first(ids, n)`, so that a course with fewer than n comments compares against its whole list and does not throw. The cost is one extra server request per poll, which is fine in a test.

The earlier loop that tops course 2 up to 21 comments stays, because the footer assertion needs more than one page. `token` is already effectively final, so the lambdas can capture it. `assertFalse` is unused in this file, so I will drop the import. The test should still check that the first page, the expanded second page, and switching back all match whatever the server currently holds.